In the info panel, two scrolling problems need fixing. Dragging a scrollbar can be picked up across the whole screen even when that panel's scrollbar was never grabbed. The auto-scrolling text also fails to wrap back to the top at the right moment. Each panel should respond only to its own drag, and the loop should restart exactly at the last scrollable row.

The drag check accepts a full-screen pointer action whenever the global InfoPanel.isInfoDrag flag is set. That flag is shared by every panel, so once any panel starts a drag, every other panel also treats full-screen movement as a drag of its own scrollbar. The per-panel array tempScrollDragPointY[idx] already exists. I'll require that entry to be not -1 instead, which means this particular panel recorded a grab start. That is probably the value set when the drag begins and reset to -1 on release, but I still need to confirm the reset path so a stale value can't keep the panel locked into dragging. isInfoDrag is still set inside the branch, so any other code reading it keeps working.

For the auto-scroll, posInfos[idx][5] is compared after subtracting posInfos[idx][3]. Since size is already counted in rows, the offset makes the reset fire late or never. Comparing [5] directly against size fixes both the equality wrap and the overflow guard. A test should check that [5] runs up to size and then returns to 0, and that dragging one panel leaves the others unchanged.